The solo info screen has two problems. It crashes when a solo item has no progress data yet, because the progress rows beyond the first still try to read from it. Separately, the HTML swipe text in its WebView sometimes renders garbled or fails to render. Both should degrade gracefully and display correctly.

getProgressItemByPosition builds the position-0 item from getCreate_dta(), which does not need progress data. For every later position it dereferences soloInfoItem.getProgressData() directly, so a null progress object throws. I'll return null right after the position-0 case whenever getProgressData() is null. That keeps the creation row intact. Callers probably need a look to confirm they already tolerate a null ProgressDataItem, as they would for positions with no entry.

The swipe content goes through WebView.loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content, so characters like '#', '%' or non-ASCII text can be misread. Percent-encoding or base64-encoding the content would be the alternative. Switching to loadDataWithBaseURL with a null base and null history URL avoids that encoding requirement entirely. The font-size setting of 13 stays as is, and the doc comment needs updating to match. A test should cover null progress data at position 1 and content containing '%' or '#'.